When a firmware update finishes, is aborted or fails, the devices configuration screen dismisses the DFU progress notification by a hard-coded numeric ID. If the DFU library's own notification ID ever differs from that number, the notification is left stuck in the shade after the update ends. The dismissal should always target whatever ID the DFU library actually uses, so stale progress notifications never linger.

In DevicesConfigurationFragment, the DfuProgressListener callbacks cancel the system notification in three places: in the completion path, which also resets the view model's progress to 0, and in onDfuAborted and onError, each through a Handler posted with a 200 ms delay. All three call NotificationManager.cancel with the literal 283. That number is probably meant to mirror the notification ID the Nordic DFU service uses for its progress notification, but nothing ties the two together. If the library version changes that value, or it was never 283 in the version in use, the cancel silently does nothing and the user keeps seeing an update notification after it has finished.

I'd rather not add a local constant in the fragment, because it would still be a copy that can drift. The library exposes the value publicly as DfuBaseService.NOTIFICATION_ID, so I'll import DfuBaseService and pass that constant at all three call sites. The delays, the progress reset and the error dialog stay as they are. I should check that the DFU service used here does not override the notification ID elsewhere in the project. A useful check is that after a completed, aborted or failed update, no DFU notification remains in the shade.